On the book screen, a failed chapter-list load or a failed download batch gives the user no feedback at all. The error is swallowed, nothing appears, and if the failing batch is the last one, the screen is never told the download finished, so any progress state stays stuck. Separately, several error handlers assume every throwable carries a message and can crash when one doesn't. Wanted: chapter and download failures surface their error to the user, a failed download still ends the download flow, and a missing error message never causes a crash.

Right now the presenter routes chapter-list errors to ChapterErrorSink and download errors to DownloadErrorSink. Both are singleton objects whose accept does nothing. A comment even notes that a failed batch saves nothing and that if it is the last batch, completion is never reported. The view never hears about either failure. Meanwhile the inline error consumers for the other calls use t.message!!, which throws a NullPointerException inside the error path whenever a throwable has no message.

I want the two sinks to talk to the view. A Kotlin object can't reach the presenter's view, so I'll make them inner classes and construct a fresh instance at each subscribe site. The alternative is inlining anonymous ResultConsumers like the other calls do, but I'd rather keep the named sinks because their doc comments record the intended behaviour. DownloadErrorSink will show the message and then call onDownloadFinished. For a multi-batch download that is probably called once per failed batch, and the success path may call it again. That is acceptable as long as onDownloadFinished is idempotent, and I should check the activity's implementation. ChapterErrorSink only shows the message and deliberately does not call showChapters. RecBooksErrorSink stays silent, and I'll reword its comment so it no longer claims to cover the other sinks.

To drop the !!, showMessage on BookView becomes String?. BookActivity's override changes to match, and ToastUtils.showShort has to accept a null, which needs a look. Any other BookView implementers must be updated too. Tests should check that a chapter error calls showMessage but not showChapters, that a download error calls both showMessage and onDownloadFinished, and that a throwable with a null message reaches showMessage(null) without crashing.